The background music service misbehaves. When the media player reports an error, the service crashes instead of recovering. Re-initialising the music also leaves the previous player allocated. Errors should leave the player in a recoverable state, and re-initialisation should free the old player so players don't pile up.

Both error listeners, the one set up earlier and the one attached in the ACTION_INIT branch, are anonymous OnErrorListener classes. Inside each, onError(mp, what, extra) resolves to the listener's own method, so any error recurses until the stack overflows. The right handling is to call mp.reset() on the player passed in, which returns it to idle, and then return true so the error counts as handled and no completion callback follows. Separately, ACTION_INIT assigns a fresh MediaPlayer.create() result to the static mp without releasing the old instance, so every init leaks a native player. I will call mp.release() before recreating it.

One thing I still need to confirm is that mp is always non-null when ACTION_INIT arrives. It is probably created in the earlier setup, but release() on null would throw. I will update the comment above the branch to describe the new behaviour.

A test should raise a player error and check that there is no StackOverflowError and the player is reset. It should also send ACTION_INIT repeatedly and check that each previous player is released.